View lookups in the agenda screen's holder still cast every `findViewById` result explicitly, even though the method is generic and infers the target type. The casts are noise and produce redundant-cast warnings. The holder should read cleanly, in line with the same cleanup across other view holders.

In the `Holder` constructor, each field is assigned from `view.findViewById(...)` wrapped in a cast to its declared type: `LinearLayout` for `agendaLayout`, `ViewPager` for `sessionsPager`, `DayPickerView` for `calendarFrame`, `ImageView`, `TextView` and `Chip`. Since `findViewById` is generic and returns `T extends View`, the compiler infers the type from the field, so each cast is redundant. I drop the casts and assign directly. Behavior stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just at the inferred cast. The comment about tinting `appliedFiltersChip` and the `setChipBackgroundColor` call stay as they are.

The same treatment is going into other holders and inflaters. Places where no target type can be inferred still need their casts. One example is the `getParent()` cast in the filter adapter. Another is a result that a method is called on directly. I leave those alone. No new test is needed beyond compiling and checking that the agenda screen still inflates and tints the chip.